Text drawn with the game's bitmap font does not show up: letters written onto the screen leave the area blank. Writing even a single character should put visible pixels where the text goes, and a test should catch it if that ever breaks again.

The font path probably goes through the pixel-processing routine in Helper. That routine allocates rgbData but never reads the source image into it, so every entry starts as zero. It then combines alpha with (rgb & 0xFFFFFF) - (a << 24), which subtracts from the value instead of setting the alpha bits. The likely result is glyph images that come out blank, or with their alpha and colour garbled. The fix is to call img.getRGB to fill the array first, and then set alpha with a bitwise OR.

For the test, I wait for state 1 so the canvas fields exist. Then I fill a 40×20 image with black, set the colour to white, and call utilFont.write with bitmapFont, "A" and Graphics.LEFT. I check the result by counting pixels whose low 24 bits are non-zero. I mask with 0xFFFFFF because getRGB also returns alpha. I assert only that some ink appears, not an exact glyph shape, so the test does not depend on the font's design.